Signing in with the store never leaves the app signed in, because the customer's token and email are not kept anywhere. Separately, the main screen's "clear the short wish list" action does nothing. The user should stay signed in after logging in, and clearing the short wish list should actually forget it.

UserStore can read the token and the email, and resetUser can remove both, but nothing can write them together. The new ProfileRepository.signIn gets a token, then fetches the customer, and has no way to keep the result. I am adding a single setter that puts both values in one edit, so the pair is saved together and stays consistent with resetUser. The repository falls back to the typed email when the customer comes back without one. MainViewModel.removeWishListShort is currently an empty body. It should go through UserStore, like the other preference access, and remove the "wish_list_short" key.

I write the key as a literal. Whether other code reads under that same name still needs a look. A test should check that after setUser, getUserToken and getUserEmail return the stored values, and that resetUser clears both. It should also check that removeWishListShort leaves the other keys alone.